The reminder delivery code uses several names that misstate what they hold or do. In the dispatcher, `checkRecordState` actually works out why a reminder was missed. The notification helper's parameter is called `message` although it holds a whole record. The helper that pulls the uuid out of a delivery key is called `nuuidFromKey`. The debug-log prefix is called `app`. Similar mismatches exist in the related database, service and job classes. I want these names to say what the values are and what the methods return, without changing any behaviour, so that the delivery path reads correctly for whoever maintains it next.

In `ReminderDispatcher`, `processDueReminders` takes a string called `trigger` and passes it straight to `markDelivered`. Elsewhere, though, `trigger` is the long trigger time of a record, so the string is better named `triggerKey`. For a missed reminder the method calls `checkRecordState(...).code`. That method returns a `DeliveredReminder.MissedReason`, with `UNSPECFIED` as the starting value, so naming it `findMissedReason` says what it actually yields.

`sendNotification(Context, ReminderRecord message)` then reads `message.getMessage()`, which is misleading, so the parameter becomes `record`. It also calls `DeliveredReminder.nuuidFromKey(message.getNuuid())`. That helper splits its argument on the quoted `"_._"` separator and returns the first piece, the uuid, so the helper becomes `uuidFromKey` and its argument becomes `key`. In `sendDebugLog` the `app` argument is just a label placed before the parenthesised text, so `label` fits.

I am keeping these as pure renames rather than also restructuring anything. The point is readability with zero risk. I leave the misspelled `UNSPECFIED` constant alone, because its code may be persisted in the database and changing it is a separate concern.

Renaming the static `nuuidFromKey` means every caller has to change in the same pass. The same goes for other renames I am making together: `ReminderDatabase.isDatabaseDeleted` becomes `deleteDatabase`, because it performs the deletion rather than querying it; `buildTitle` becomes `buildMessage`, and its `note` becomes `address`; `ReminderJobService.schedule2` becomes `scheduleJob`; and `ReminderService`'s `handler` becomes `runner`. Callers in files I haven't checked probably reference some of these, so I need to search the project and compile to catch them.

Existing tests should pass unchanged. Any tests that cover `uuidFromKey`, `MissedReason.fromCode` and the missed-reminder path should still show the same values after the rename. That means the uuid comes back as the first piece of the key, and unknown codes still fall back to `UNSPECFIED`.